Callers reach the view model's coroutine scope through `P_2.g`, an opaque helper in the `androidx.lifecycle` package. That name says nothing about what it returns and makes launch sites hard to read or review. Call sites should obtain the scope through a clearly named entry point, with launches behaving exactly as they do now.

In `ItemSelectedHandler`, case 16 takes the `HomeViewModel` from the `FeaturedFragment`'s `viewModel`. It launches `HomeFetchSuspend` through `c5.v_2.k`, passing `P_2.g(homeViewModel)` as the scope and `j5.d_2.s` as the context. Two other fragments and `HomeActivity` use `P_2.g` the same way to get a view-model scope. `P_2` also has an `e` method used as the lifecycle scope, and `Q_2` serves as the owner producer. Nothing about `P_2.g` tells a reader that it yields a view-model scope.

I am routing every view-model-scope call through one descriptively named helper, `ViewModelScopes.viewModelScope`. I am not renaming methods on `P_2` in place, because `P_2` mixes unrelated jobs. The lifecycle-scope calls go to `LifecycleOwnerKt.getLifecycleScope`, and the owner producers go to `OwnerProducer`. In this class only the import and the scope argument change. The context `j5.d_2.s` and the trailing `2` stay as they are. A test should confirm that the helper returns the same scope `P_2.g` did, so the fetch is still cancelled when the view model is cleared.